The podcast tests never start the app. They build view models from hand-wired factories against a test application and call their methods directly, so they exercise none of the real screens: not the bottom bar, not the podcast list, the episode rows, the card's buttons and seek bar, or the mini player. A broken layout or click handler would go unnoticed. I want these tests to drive the running main activity the way a listener would. Cover the same journeys: browsing podcasts and paging episodes, playing an episode with speed and seeking, and downloading an episode that then appears under Downloads.

Today PodcastsTest runs under a custom application, ListenTestApp, and reaches into its graph. It builds EpisodesViewModel, PodcastsViewModel and PodcastCardViewModel through their generated factories, feeding in repositories and AppModule-provided values. It then watches their flows with graph.watch and waitFor. Playback is checked by calling card.setPodcastEpisode, onSpeedClick, onTrackingStart/onTrackingStop and onPlayPauseClick. The download test calls onDownloadClick and waits for progress to reach 1f. This proves the view models talk to the repositories, but nothing proves a listener can reach any of it. The fragments, adapters, the bottom navigation and the mini player are all bypassed. The hand-wired factories also break whenever a constructor gains a parameter.

The sibling tests (LiveRadioTest, MediaCompanionTest, ListenRulesTest) are moving the same way. They launch the app through a shared Listening helper, use MainScreen.waitUntil and visibleTexts, and run with a ClockPacedAudioTrack shadow, and their @After calls Listening.end(). I'll follow that pattern rather than keep a second, graph-based style alive. The test config drops the custom application and sets a phone-sized qualifier, w411dp-h891dp, so the real layouts inflate at a realistic size.

For the first test, I select navigation_podcasts on the activity's navView, wait for list_podcasts, and wait until its visible texts include "Morning Briefing" and "Sports Talk". Then I tap the first. Paging is now driven by scrolling rather than by calling onLoadMore. I wait for the episode list's adapter to hold 30 rows plus one, which is probably a header or footer row, and for more than one child to be laid out. Then I scroll to position 30 and wait for 36. Exact counts are stricter than the old "more than 30". They depend on the stub server's page sizes, so they need to match it.

I then click the row at position 2 and get the card fragment through Listening.card. The card must show that row's title. I press the card's play button and wait until the media service reports STATE_PLAYING and the mini player names the same title. The old test compared the media item's URI instead. Matching the title in the mini player is the user-visible equivalent, and it is what this test pins down. If it fails, the wait message includes Listening.playing and the mini-player text.

Speed comes from clicking button_player_card_speed once and waiting until it reads "1.5x" and the player's speed is 1.5f. Seeking goes through the seek bar's real listener, obtained with shadowOf, which the view model used to be called for directly. I start tracking, set progress to half of max and stop, then assert the position is at least half the duration. Pressing play again must leave the service paused.

For downloads, I open "Sports Talk", wait for 6 rows, and tap the download container of row 1. I wait until the download button becomes selected, which is the visible "downloaded" state that replaces the old isDownloaded check. Then I go back and open the podcast_downloads entry, and expect that title among the one-episode list's visible texts. The old file-size check on localUri goes away. The list showing the episode is the behaviour worth pinning here, and a file check would need the graph again.